The measurement futures API hands back results typed as `l3.c_2`, an opaque name that tells callers nothing about what they get. Callers of getMeasurementApiStatus, registerTrigger, registerSource and the other request methods should get Guava's standard `ListenableFuture`, so they can attach listeners and combine results with ordinary tooling without casting or knowing the internal type. The abstract base class, this implementation and the other places that produce or pass these futures should all agree on that public type. Behaviour should stay the same.

Today MeasurementFuturesImpl overrides getMeasurementApiStatus and registerTrigger from MeasurementFutures and also offers deleteRegistrations, registerSource, registerWebSource and registerWebTrigger. All of them are declared to return `l3.c_2`. The working ones build a task such as MeasurementApiStatusTask, RegisterTriggerTask or RegisterSourceTask and run it through `C_2.d(C_2.b(Dispatchers.getDefault()), …)`. `M.e_2.b` then wraps the result. The other three check their argument with `h.f` and then `throw null`. The class comment also names `l3.c_2` as the result type. The method bodies work. The problem is only the declared type: it is unclear to callers, and they would have to know that internal name to use the result.

I plan to change only the declared types to `ListenableFuture` and leave every body alone. The null checks, the fresh task built on each call, and the `throw null` stubs all stay as they are. That means `M.e_2.b` has to produce something that is a ListenableFuture, which is probably already true, and I still need to check it. I could cast at each return or add an adapter instead. But if the underlying type already is a ListenableFuture, a cast or adapter only adds noise, so a straight retyping is simpler.

The overrides have to match the base class, so MeasurementFutures changes to the same type at the same time. Other code that returns or casts these futures needs the same treatment: MultiAdapter.apply, ActionHandler.apply, and TaskHandler, including its `nonCancellationPropagating` cast. A compile-level check is the main guard. A test should confirm that getMeasurementApiStatus and registerTrigger return a ListenableFuture that completes. It should also confirm that registerTrigger still fails on a null trigger before any task is created.